Several anonymous listener and callback overrides across the app use placeholder parameter names like p0 and p1 instead of meaningful ones. That makes the code harder to read and review. They should carry descriptive names that match the interfaces they implement.

In FilterPresenter, the anonymous Slider.OnSliderTouchListener overrides onStartTrackingTouch and onStopTrackingTouch with a parameter named p0. Neither body reads it. The start callback shows the tooltip and the stop callback hides it and goes on to use searchQueryModel. The placeholder name tells a reader nothing about what is passed in. I am renaming it to slider, which reads naturally against the Slider type. The same cleanup goes through the other listeners in the codebase: onClick gets widget, onReceive gets context and intent, onTick gets millisUntilFinished, and the Animator callbacks get animation.

Kotlin parameter names are not part of the JVM signature for overrides, so the rename changes no behaviour. The @SuppressLint annotations and the method bodies stay as they are. The compiler may warn when an override's name differs from the supertype's, which is one reason to match the interface names. No new test is needed. Existing slider behaviour, with the tooltip visible only while dragging and listeners notified on release, should still pass unchanged.